Several view classes expose methods with cryptic names: getMidpointDm, which returns the offset that would move the first point to the view centre, and setOperatingM. Callers like VisualRobotActivity can't tell what these do without reading the bodies. I want them given descriptive names, with every call site updated to match, so the code reads clearly.

In VisualRobotActivity, focusOnMidpoint asks markView for getMidpointDm and passes the two values to photoAttacher.a. refreshPointingMode passes editMode to graphicsView.setOperatingM. The mark view's method returns the x/y offset that would bring firstPoint to the view centre, and it returns zero when firstPoint is unset or (0, 0). The graphics view's setter stores the operating mode. Neither name says this. I'm renaming them in the view classes to getCenteringOffset and setOperatingMode, together with their parameters and the locals inside them. That work is mostly outside this file.

In this activity, only the two call sites change. The arguments, the photoAttacher.a calls and the icon toggling in refreshPointingMode stay the same. This is a pure rename, so behaviour shouldn't change. The risk is a missed caller, which the compiler will catch. Any test that drives the graphics view, such as a drag helper that sets the mode, needs the new setter name. Existing tests of the offset math should still pass unchanged.